The game plan and a few broadcast receivers are moving off the old interactors (daily goal, fluency, vocab, school progress, definitions, captions, speech facade, token, REST client, audio repository) onto the new sync, audio and definition classes. The module factories already take the new types, but the application component still hands them the old interactors and SharedHelper, so the graph no longer compiles. The component should wire the new classes in, one shared instance each, so the game plan, caption sync and the daily-goal alarms all use the same objects. The string-keyed injector map also has the wrong key type.

Today `DaggerApplicationComponent` builds the ObveNia session builder and manager from `provideDefinitionInteractorProvider`, `ccaptionsInteractorProvider`, `provideFluencyInteractorProvider`, `vocabInteractorProvider`, `provideDailyGoalInteractorProvider`, `provideSpeechFacadeProvider`, `schoolProgressInteractorProvider` and `provideSharedHelperProvider`. The caption-sync factory gets the net manager, token interactor, audio repository and SharedHelper. Both receivers that care about the daily goal get `provideDailyGoalInteractorProvider`, and `BootReceiver` also receives SharedHelper. The regenerated module factories now expect `DefinitionDataSource`, `FluencySyncer`, `VocabCacheRepository`, `DailyGoalRepository`, `SpeechPlayer`, `SchoolProgressSource`, `ApiClient`, `AccessTokenLoader` and `AudioStore`, and they no longer take SharedHelper. The component no longer matches them.

I'll add one scoped provider per new class and build each inside `DoubleCheck.provider` with a lambda. Because the lambdas read other provider fields only when `get()` runs, I can place them at the top of `initialize` even though fields such as `provideOkHttpClientProvider`, `provideBusProvider`, `provideAppRoomDatabaseProvider` and `provideDaoSessionProvider` are assigned further down. I'd rather do that than generate a factory class per type just to satisfy construction order. The syncers take the DaoSession provider itself and a `DoubleCheck.lazy` of the access-token loader, so they don't force the token loader into existence when they are built. `ApiClient` and `AudioStorage` are scoped so every repository, `AudioPlayer` and the caption interactor share one instance.

The bound types don't always equal the requested ones. `DefinitionRepository`, `ComprehensibleRepository`, `VocabSyncRepository`, `OfflineLearnProgressRepository` and `AudioStorage` go where the factories want `DefinitionDataSource`, the caption source, `VocabCacheRepository`, `SchoolProgressSource` and `AudioStore`. Provider generics are invariant, so I'll pass them through raw `(Provider)` casts. That is only sound if each concrete class implements the expected type, which I believe is probably true but still needs a check. `FluencySyncer` and `DailyGoalRepository` match exactly and need no cast. `SpeechPlayer` is built with `appModule.provideTtsEngine(...)`. I need to confirm that an `appModule` field exists on this component, since `initialize` receives `appModuleParam`.

The receivers switch to `dailyGoalRepositoryProvider`. `AlarmBroadcastReceiver` keeps its lazy injection and `StreakAlarmReceiver` keeps its eager `get()`, so their timing behaviour is unchanged. `BootReceiver` drops `injectSharedHelper`. That requires `BootReceiver` and its members injector to lose the field, which is probably part of the same move. The old interactor providers stay assigned in `initialize`, because other bindings may still use them. I also want to fix `dispatchingAndroidInjectorOfObject`. Its second, always-empty map is typed with `Class<?>` keys where the string-keyed map belongs, so it becomes `ImmutableMap.<String, ...>of()`.

For edge cases, scoping means the ObveNia manager and the alarm receivers get the same `DailyGoalRepository`. The `AudioPlayer` inside `SpeechPlayer` is built once, because `SpeechPlayer` itself is memoised. `BootReceiver` must still work when SharedHelper was never created, since nothing pulls it in there now. The new provider fields need their imports, and these must stay consistent with the other files that moved to `app.sync`, `audio`, `definitions` and `data.api`.

A test should build the component and inject each receiver. It should assert that `StreakAlarmReceiver` gets a non-null daily-goal repository, and that the lazy one on `AlarmBroadcastReceiver` resolves to the same instance. It should also obtain the ObveNia manager without a `ClassCastException` from the raw casts, check that the caption interactor and `DefinitionRepository` share one `AudioStorage`, and check that the dispatching injector builds with an empty string-keyed map.